IO configuration cells in the subcore parameter table do not behave like combo box cells. Their editor and renderer receive the raw stored value, not the matching range entry that holds the display label. They should show the label and match values case-insensitively, just as combo cells do today.

Today the getValueAt path in SubcoreTableModel checks whether the cell object is a SubcoreGuiParameter. Only when its type is ParamType.COMBOBOX does it walk parameter.getRange() and return the HACGCPairStrStrWrapper whose value matches without regard to case, falling back to the raw value if none matches. IO_CONFIG parameters also carry a range of value/label pairs, but they always fall through to the raw value. As a result, their editor and renderer see a different kind of object than combo cells do, and the label is probably lost.

The smallest fix is to widen the condition so IO_CONFIG takes the same branch, and to update the comment to match. I could pull the match into a helper, but the loop stays the same, so widening the check is enough. One thing still needs a look: whether the IO_CONFIG editor and renderer expect a pair object rather than a string. Tests should cover three things. An IO_CONFIG value that differs only in case returns the matching pair. A value with no match still returns the raw value. COMBOBOX behaviour does not change.